The installer intent reducer takes any MVIIntent and casts it to InstallerIntent. Passing the wrong intent type is therefore caught only as a runtime cast failure. The reducer should accept only installer intents, so that misuse is a compile error rather than a crash.

Right now InstallerIntentReducer's invoke takes a plain MVIIntent and force-casts it with `as InstallerIntent`. A comment even admits the cast throws when the type is wrong. The pipeline is already typed as PipelineContext<EmptyState, InstallerIntent, InstallerAction>, so the intent type is known statically and the cast only pushes a type check to runtime. I could use a safe cast and return null or ignore unknown intents, but that would silently swallow bugs. Narrowing the parameter type to InstallerIntent lets the compiler enforce it. The `when` can then switch on `intent` directly, smart casts cover the branches, and the `mviIntent` alias is no longer needed.

The return type stays MVIIntent?, so callers that use the result are unaffected. Call sites passing a broader MVIIntent will stop compiling. Those probably need a look, though the typed pipeline suggests they already pass InstallerIntent. The project compiling is the real test. A reducer test only needs to confirm that ShowMessage still emits InstallerAction.ShowMessage with the same message.